Many activities wrap every view lookup in an explicit cast, such as `(RelativeLayout) $(R.id.rl_mainroom)`, even though the lookup's result type can be inferred from the variable it is assigned to. These redundant casts clutter `initView` code and trigger IDE and lint warnings. I want them removed so the screens read cleanly and behave exactly as they do now.

In this activity, `initView` sets the `location_activity` layout and then looks up six `RelativeLayout` rooms and seven `ImageView`s. Each lookup goes through `$` with an explicit cast. If the `$` helper in `BaseActivity` is generic (returning `<T extends View> T`), the target field's type already drives inference, so every cast is noise. I still need to confirm that signature. If `$` actually returns plain `View`, dropping the casts will not compile and the helper has to change first. The same cleanup applies in MainActivity, ScanHelpActivity and SettingActivity. In SettingActivity, the bare `rl_remark.findViewById` call depends on the platform's generic `findViewById`, which needs a compile SDK of 26 or later. That also needs a look. The `Character.valueOf` boxing in `BluetoothLeService.decodeFWValue` is redundant in the same way, and a plain `(char)` cast gives the same result.

I'm keeping the change mechanical rather than moving to view binding, which would be a much wider change. Behaviour stays the same because, with an erased generic return, the compiler still inserts a checked cast at the assignment. A mismatched id still throws `ClassCastException`, so the existing comment about ids naming the right view type stays accurate. Verification is that the project compiles and that each affected screen inflates and responds to clicks as before.